Worlds generated with the preset's noise generator settings come out as bare stone and water. There is no grass, dirt, sand, snow or any other surface layer, because the settings carry no surface rule. The terrain should be dressed the way a vanilla overworld is, with biome-appropriate top blocks. That makes the preset playable and visually comparable to normal worlds, while keeping the cell-driven heights and climate.

Today the settings builder fills a NoiseGeneratorSettings from a NoiseSettings spanning minY to maxY. It uses stone as the default block and water as the default fluid. Its router reads every climate value and the final density from the cells. The final density is the surface block y less y, so columns are stone up to the surface and water up to the sea level. Nothing tells the generator what to place on the surface. That is why the result is stone everywhere. The router already hands vanilla-shaped temperature, moisture, erosion, continentalness and ridge values to biome selection. So the biomes should be ordinary overworld ones, and the game's own overworld surface rule, SurfaceRuleData.overworld(), should fit them without new rules. Writing a custom rule source would be more work and would drift from vanilla behaviour for little gain.

The constructor I'm calling apparently takes the surface rule between the router and the sea level. Probably the NoiseGeneratorSettings type is a project-side record or wrapper rather than the game's full record, so that type and whatever codec or registration serialises it likely need the new field too; I need to check those other files. One edge case is rules that depend on depth, such as stone depth, water and preliminary surface checks. These rely on the router and the final density behaving like vanilla near the surface, so beaches and rivers deserve a look. A test should build the settings and assert that the surface rule equals the overworld one. Ideally it should also generate a chunk and check that its top block is not stone on a grassy biome.